The click listener on the M-Gen payment method sheet does not fit the Kotlin fragment it serves. It reaches into fragment state that the fragment keeps private. It reads adapter items through an unclear internal chain. It builds the order-submission and tracking coroutines in a form that no longer matches how they are constructed. The sheet needs to behave correctly again. The action button should submit the loyalty order with the chosen method and always record the payment event. Picking cash should clear any selected list method and saved card. Without this, payments chosen on the sheet, such as Thai QR, cannot be routed.

The listener has two branches. In the first, it takes the fragment's view model and launches `SubmitLoyaltyOrder` on the IO dispatcher, passing the purchase flow, the type and the card id. It then hands `PaymentInfoEvent` to the `AnalyticsService` tracker, whether or not an order was submitted. In the second branch, it toggles the list method at `selectedPaymentIndex` unless that index is -1, and then unselects the first selected saved card. Today both coroutine bodies are built with a trailing `null` argument and passed straight in as the coroutine block. The view model member it casts to `AppConfigProvider` is `appConfig`, and adapter items are read through `a.f`, which is an unclear path into the adapter's backing list.

The root cause is a mismatch with the Kotlin side. The fragment's adapters, tracker, view model and selection fields are private. `selectedPayment` and `selectedPaymentIndex` are properties, not fields, so Java cannot touch them the way the listener does. I am opening those members up, and I am putting `@JvmField` on the two selection variables so that `fragment.selectedPayment` and `fragment.selectedPaymentIndex` stay plain field accesses.

On the listener's side, I read items through `getCurrentList()`. That is the public view of what `a.f` appears to reach, and it avoids depending on the adapter's internals.

For the coroutines, I am wrapping each one in a lambda that builds the object from its real arguments and calls `invoke(completion)`, instead of passing a constructed instance with a dangling `null`. That probably matches how `SubmitLoyaltyOrder` and `PaymentInfoEvent` are now constructed, but I still need to check their constructors. I am also switching the cast target to the view model's `dispatcher` member, which is probably what that member is now called; that needs confirming too. I could rewrite the whole handler in Kotlin instead, but keeping this class and fixing its access points keeps the change narrow.

Behaviour has to stay exactly as it is. Tracking still runs even when no order was submitted, possibly with a null payment. An index of -1 still skips the list reset. An empty saved-card list still skips the loop. The loop still stops after the first selected card, calling `notifyItemChanged` only for that position. Expanded is still set to false after the list item is toggled.

A test should drive the sheet end to end. It should sign up, reach the M-Gen purchase, pick Thai QR and confirm that the QR screen opens. It should also confirm that the member is not bought while the order is unpaid. That pins both the routing and the submission path this listener starts.